The MBTiles metadata builder still refers to the old reference and bounds types, GeoReference and XYBounds. Other parts of the code base are moving to ILcdGeoReference and TLcdXYBounds. This class needs to follow the same naming so it keeps compiling alongside the files already moved and stays consistent with them. Parsing a metadata bounds string and transforming it into the tile reference must work exactly as it does today.

This builder holds a static geodetic reference, GEODETIC_REFERENCE, typed as GeoReference and created as a TLcdGeodeticReference. It parses the metadata bounds string into minx, miny, maxx and maxy. It then builds an XYBounds with the origin and a width and height of maxx - minx and maxy - miny. A BoundsTransformation turns that from the geodetic reference into MBTilesConstants.TILE_REFERENCE, writing the result into an EditableBounds. The same type migration is happening in other files, such as the terrain constants, the LRDB tile database, the GXY view codec and FocusPointHelper. So this class has to switch to ILcdGeoReference and TLcdXYBounds, or it will mix old and new names.

The change is a type rename only. I swap the two imports, the declared type of the constant and the construction of the geo bounds. The constructor arguments and the transformation call stay as they are. I assume TLcdXYBounds takes the same (x, y, width, height) arguments and that BoundsTransformation accepts an ILcdGeoReference. Both should be checked against the new types. Other uses of GeoReference or XYBounds elsewhere in this file also need a look. For tests, I would feed a metadata bounds string through the builder and check that the transformed model bounds match what the current code produces, including a bounds that covers the whole world.